The prayer-screen tests pick each service's static media player by its field name, using a hand-kept list of screens (the Sancte services plus Signum, Sla, Sve and Veni) whose field is called "player" rather than "mediaPlayer". That list breaks whenever a service is added or a field is renamed, and the failure says nothing useful. The tests should find each service's player without caring what the field is called. They should also check that every screen's play button starts with the idle background, so a wrong starting state gets caught.

Right now eachScreenPlaysItsOwnSoundThroughItsService starts each service with Robolectric, then calls service.getField with either "player" or "mediaPlayer". Which name it uses depends on a condition mixing the service name ending in "Sancte" with direct comparisons of screen[0] against Signum, Sla, Sve and Veni. The test only works because that condition matches how each service happens to name its field. A new screen, or a renamed field, breaks the test with NoSuchFieldException, and the cause of that is far from the real mismatch.

I'd rather find the field by type. A small helper can walk service.getFields(), return the first public field whose type is exactly MediaPlayer (read statically with get(null)), and throw an AssertionError naming the service if none exists. I keep getFields, and so only public fields, because the current lookup with getField already relies on them being public. The weak spot is a service with more than one public MediaPlayer field, where the first one found wins. The order getFields returns is not guaranteed, so that case would need a closer look. It is probably fine, since each service appears to own one player that its screen reads. If a non-static MediaPlayer field exists, get(null) would throw, which still fails loudly.

In the per-screen setup test, next to the AdView request check, I also want to assert that the play button's background was created from R.drawable.idle_background. I do this through the Robolectric drawable shadow's getCreatedFromResId, with the activity's simple name as the message. That pins down the initial UI state for every screen, alongside the ad and menu checks already there.